The QuickOrder model imports SerializedName and Intrinsics from a package called "unnamed", so the class does not build against the project's real libraries. It should use the actual Gson annotation and Kotlin's null-safe equality, so JSON fields map correctly and equals keeps working.

QuickOrder imports SerializedName and Intrinsics from the unclear package "unnamed". Its equals method compares mainText, isFree, freeText and price with Intrinsics.d. Neither the package nor that method name matches a real dependency, so the imports cannot resolve. The fix is to point SerializedName at com.google.gson.annotations and Intrinsics at kotlin.jvm.internal, and to replace each d call with areEqual. I could rewrite equals with java.util.Objects.equals instead. I stay with Intrinsics.areEqual because it is also null-safe and matches what the other models in this package use. isFree goes through areEqual rather than ==, which suggests it is an object type that may be null.

The same broken imports sit in several sibling models, including ReceiverContinueModel, PopupInfo and ReceiverAddressModel. Some of them use other odd names, kr5 and q73, so those get the same treatment. I still need to check that Gson and the Kotlin stdlib are on the build path. A test should pin down that equals holds for identical values and for fields that are both null, and fails when any one field differs. A second test should confirm that Gson fills the annotated fields from JSON.